The settings screens still pass the app configuration around as writable state even though they only read it. The server URL fields also write through separate setter calls and not through the preference properties. Settings composables should accept read-only config state and use the Prefs properties for the Piped fallback and lossless server URLs.

Today streamServerSettings takes config as MutableState<AppConfig>, but it does not appear to write config. What it does write is the two URL fields. The Piped field calls prefs.setPipedServerUrl(it) and the lossless field calls prefs.setLosslessServerUrl(it), each after updating the local text state. Other settings pieces take MutableState<AppConfig> the same way, including SettingsScreenFlowRowLambda, ThemeStudioLazyColumnContent and ThemeStudioColumnContent. That forces callers to hand over a writable handle when a State is enough. I'll narrow the parameter to State<AppConfig>, which means importing State. That way any caller holding a derived or collected State can pass it directly. Where it really needs writing, as with editingPlayerStyle, the parameter stays a MutableState.

For the URL fields I'll assign prefs.pipedUrl and prefs.losslessServerUrl directly, which probably means Prefs exposes these as properties now. I still need to confirm their backing keys match what the old setters wrote, so stored URLs survive. The call sites that build these composables also need checking to make sure they compile with State. A test should pin that typing in each field persists to the matching pref and that the settings still render from a read-only config state.